The payment-method detail screen has fallen out of step with the shared base activity and helper APIs that the other payment screens, such as the BipDrive login and list screens and the add-credit-card screen, are moving to. It still overrides and calls members under their old names, so it no longer fits the common contract. Bring this screen onto the same contract without changing what users see: the title, the info button that opens the payment-methods FAQ, the bottom inset on the scroll view, the throttled delete button with its confirmation dialog, and the modal exit transition.

Today this activity is written against an older shape of BaseActivity. It declares toolbarConfig as an overridden property built with TopBarState().copy(title, trailingAction), and the AppBarControl takes iconRes and onClick. It overrides applyBottomInset, confirmExit and onCloseRequested. It binds the detail view with bind, hooks the delete button through onThrottledClick, and opens the FAQ with a FaqRoute built from initialScreen and tabHint. The delete confirmation uses a named-argument showAlert, and its cancel handler calls onAlertCancelled.

The sibling screens already use the newer contract. Toolbar state goes through an overridden getToolbarConfig/setToolbarConfig pair, insets through applyInsets, and exit through onActivityExit. Click binding goes through the bindClick extension on the disposables container. Two-button alerts go through showTwoButtonDialog. Leaving this one file on the old names would stop it overriding the real hooks, so I want to move it onto the same contract. I don't want to keep a compatibility layer in the base class, because that would leave two ways to do each of these things.

For the toolbar, I keep a private backing var and override the explicit getter and setter, the same way the BipDrive screens do. The init block now builds the state with TopBarState().update, which takes title and firstControl. The title stays a lambda, so the string is still looked up lazily. The info control becomes AppBarControl(icon, action), still pointing at openInfo. openInfo builds the FaqRoute with path and appBarType. Both still come from ScreenPath.PAYMENT_METHODS and TopBarState.typeOf(toolbarConfig), so the destination doesn't change. applyInsets keeps the same bottom padding on the scroll view. onActivityExit calls super and then applies TransitionType.MODAL_EXIT, as confirmExit did. onCloseRequested becomes a private function that forwards to onActivityExit, since it probably isn't a base hook any more. Whether anything still calls it needs a look.

For the delete flow, I switch to binding.detailInfo.setConfig and to disposables?.let with bindClick. I keep the null guard so nothing is bound after onDestroy has cleared the disposables. The dialog moves to showTwoButtonDialog with positional title, message, delete label and cancel label. The positive handler still calls presenter.onPaymentMethodIdSelected, but it now reads detail?.id, because the view model exposes the id under that name. The negative handler becomes null, the same way the add-credit-card screen now passes null. I need to check what the base dialog does with a null negative listener. It probably just dismisses, but it no longer routes through onAlertCancelled, so I should confirm nothing depended on that call. The imports change to match: navigateTo and onThrottledClick go, and bindClick comes in.

Edge cases: detail can still be null when the dialog fires, so the presenter receives a null id exactly as before. Because the backing property is private, Kotlin generates no accessor for it, so it won't clash with the overridden getToolbarConfig. TopBarState.typeOf still reads the current config, including any update made through setToolbarConfig.

A test should check several things. Tapping delete shows a dialog with the delete and cancel strings and the formatted body. Confirming calls onPaymentMethodIdSelected with the detail's id. Cancelling calls nothing on the presenter. The info control navigates to a FaqRoute for PAYMENT_METHODS. Leaving the screen applies MODAL_EXIT. The delete button is visible after a detail is shown, and no click is bound once disposables are null.